The text field widget's accessor for its current contents is named getClipX, even though it simply returns the typed text as a string and has nothing to do with clipping or an x coordinate. Every caller reads like it is asking for a clip position: the location rename, zip and city/state forms, the registration and phone confirmation screens, the request worker, and the reflective emulator test. This makes the input validation code confusing to read and easy to misuse. The accessor should carry a name that says it returns the field's text, and all callers should read naturally, with no change in behaviour.

TextField exposes a final method getClipX that returns text.toString(). In LocationManager's button handler, every check goes through it: the empty-name check for renameDone, the five-character check for zipDone, and the city plus two-letter state check for cityDone. The "wx "/"Wx " keypad-coded weather search with state DA or NI goes through it too. The name hides what is going on. A reader sees getClipX().substring(weather+3) or getClipX().indexOf("b") and has to stop and work out that this is string slicing of user input and not geometry. That makes the validation logic harder to check than it needs to be.

I'm renaming the method on TextField to getText and updating every caller. I considered adding getText and keeping getClipX as a deprecated alias. The method is final and plainly internal to this UI layer, so a clean rename is simpler and leaves no misleading name behind. The body stays text.toString(), so every comparison, length check (5 for zip, 2 for state, 10 for phone), and the charAt(0) tests for 'W' and '1' keep behaving exactly as before. Empty input still yields an empty string, which is what the "".equals guards rely on. I'm not touching the repeated calls inside the city branch, such as calling the accessor several times instead of caching it in a local. Each call returns a fresh copy of the same contents, so the repetition is harmless, and cleaning it up would mix a refactor into a rename.

Beyond this file, the same rename has to land in LocationForm (phone and zip fields used for registration and ulocSpec), in the phone/confirmation command handler, and in RequestWorker where mainScreen.phoneField feeds noteInline. Because Java resolves these calls at compile time, any missed caller would fail the build, which is reassuring. Reflective lookups would not fail the build, though. PhoneJobsTest calls getMethod("getClipX") by string, so it would throw NoSuchMethodException at runtime if left alone. I also need to search the project for any other string-based lookup of the old name.

For testing, the existing emulator test pins down what matters: after typing thirty zeros into the rename field, the reflected getText must return a string of length 30. Beyond that, I'd check that the zip, city/state and phone forms still accept and reject the same inputs, confirming the rename changed no behaviour.